The client detail view model is hard to read and maintain because it calls its libraries through short, unclear names: string checks like `e_2.g` and `e_2.d`, a live-data type `r_2`, scroll callbacks with methods `q`, `G` and `m`, a response type `F_2`, and calls such as `.P(...)` and `ButterKnife.c(...)`. Nobody can tell what these checks and callbacks mean without digging. The file should use the real, readable library names, and the screen should behave exactly as it does now. The neighbouring client list screens need the same treatment.

Right now `ClientDetailViewModel` binds views with `ButterKnife.c(this, view)` and holds its detail and error streams in fields of an unclear type `r_2`, exposed as `LiveData`. It fetches the shop detail with `.P(new TypedCallback...)`, whose `onSuccess` takes an `F_2`, and it publishes results with `.i(...)`. Every bind method (`bindCancel`, `bindClient`, the company-info builder, `bindFeature`, the photo cases, `bindPayment`, the message list) decides visibility through helpers on `e_2`. The scroll listener implements `c_2` with methods `q`, `G` and `m(d_2)`. None of these names says what it does, so each condition has to be worked out before the UI logic can be checked.

The fix is to call the libraries these stand for by their real names. That means `ButterKnife.bind`, `MutableLiveData` with `setValue`, and Retrofit's `enqueue` and `Response`. For the strings it means commons-lang3 `StringUtils`, and for scrolling `ObservableScrollViewCallbacks` with `onDownMotionEvent`, `onScrollChanged` and `onUpOrCancelMotionEvent(ScrollState)`. I am not adding a wrapper or a local helper class. The sibling files (`ClientTabFragment`, `ClientListModel`, `MaintenanceClientListFragment`) are moving to the same imports, and a private shim would only add another layer of odd names. The class's public surface stays the same. `detail` and `error` are still `LiveData`, and the mutable fields stay private.

I have to map each string helper by how it is used, not by letter. `g` guards "load if present", so it is `isNotEmpty`. `d` and `c` both guard "hide if absent", so both become `isEmpty`. `b` hides the feature section only when all three values are missing, so it is `isAllEmpty`. `f` is negated to hide a message row when nothing is filled in, so it is `isAnyNotEmpty`. Empty-versus-blank matters here. A whitespace-only value is non-empty and keeps its section visible. I keep `isEmpty` semantics rather than switching to `isBlank`, so visibility does not quietly change. Null handling should match, since these checks treat null as empty.

In the scroll callback, the boolean parameter in `onScrollChanged` is still named `scrollState`, and the code records `lastScrollY` only while it is true. That logic must stay as it is. Moving from `.i` to `setValue` assumes the callback runs on the main thread. Retrofit's Android callbacks probably do, but if any path posts from a background thread it would need `postValue`, so that is worth a check. The `Response` generic stays raw, as in the sibling model.

One call changes more than a name: `PrefectureUtils.getPrefCode` becomes `getPrefectureCode` in the squeeze builder. I still need to confirm that `PrefectureUtils` exposes that method with the same meaning and that no other callers rely on the old name. The other screens have their own fixes to carry along. These include `@BindView` and `@BindDimen` gaining explicit ids, `EventBus.getDefault().post`, and `PreferenceStore` accessors renamed to client prefecture and area. Those should build together with this file.

A test should fix the visible behaviour in place. Cancel and payment sections should be hidden when their text is empty. The homepage button should be gone when there is no URL. The feature section should hide only when image, text and info are all empty. The address block should join zip label plus code, address, then tel and fax labels with a space, separated by "\r\n" and never starting with a line break. Photo entries should be added when either URL or text exists. A successful load should set `detail` after binding, and both error paths should emit on `error`.